The powerup button panel refers to its UI types and calls through short, unclear names such as `g`, `e_2`, `a.h`, `o()`, `q(1)`, `r(...)` and `c_4.b`. Nobody can tell at a glance that these are a label, a group, a colour parse, packing, alignment, text setting and font colour. This makes the count badge hard to read and risky to change. The same cleanup is under way in other UI classes. I want this file to use the ordinary named scene2d and graphics API, with identical on-screen behaviour for the count badge in both the empty ("+") and numbered states.

Right now `PowerupButton` holds `countLabel` as type `g` and `badge` as type `e_2`. In the constructor it builds the badge as an empty group, gets the label from `GameContext.newLabel("+", "BOOST_COUNT")`, sizes it with `o()`, centres it with `q(1)`, and sets its colour by assigning `a.h("5c8b00")` to `c_4.b`. The count update branch repeats that sequence: "+" in 5c8b00 at (-0.5, 1) when the count is zero, and the number in 632600 at (0, 1) otherwise. Working out which call means what takes effort, and that is the whole problem.

I map each call to its named equivalent. The two types become `Label` and `Group`. Colours go through `Color.valueOf`. `o()` becomes `pack()`, `q(1)` becomes `setAlignment(1)`, and `r(...)` becomes `setText(...)`. The colour assignment becomes `getStyle().fontColor = ...`, which writes the same style field the old code wrote. I keep the order of calls exactly as it is: text, colour, pack, align, then position. Pack sets the size that `setPosition(..., 1)` centres against, so reordering could move the badge. I also keep the numeric literals and the `StringBuilder` conversion so nothing visible shifts. A wider rewrite, such as a helper for the repeated text, colour and pack block, is tempting, but it belongs in a separate change.

The fields are public, so any code that reads `countLabel` or `badge` now sees `Label` and `Group`. Those callers, along with the return type of `GameContext.newLabel`, still need a look to confirm they line up; other UI classes are moving to the same names in parallel. A test should check both states of the update branch. A count of 0 should give the text "+", colour 5c8b00 and position (-0.5, 1) centred. A positive count should give the number as text, colour 632600 and position (0, 1). Setting the same count twice should leave the label unchanged.